The SDK still reads an "expires" value from the anonymous session response and schedules its own session renewal from it. The session should simply be fetched when requested, with no renewal driven by an expiry, so sessions are only replaced on request.

Today AnonymousSessionResult builds the session from zid, token and data.optLong("expires") * 1000L, and the handler, once a session is set, posts a delayed MSG_RENEW at expiry minus REFRESH_MARGIN_MS. The delay is clamped with Math.max(0L, ...), so an expiry already inside the margin, or one that looks past because of device clock skew, renews immediately. A missing "expires" gives 0, which already skips renewal. Keeping the field but ignoring it would leave an unused getter, and making renewal optional would keep timing logic nobody wants, so I am dropping expiry end to end.

That means AnonymousSession loses mExpiresAtMs, its constructor parameter and getExpiresAtMs. DapiAnonAuthHandler loses MSG_RENEW, REFRESH_MARGIN_MS and the scheduling, and the class comment changes too. Its handleMessage probably still has a MSG_RENEW branch that needs a look. Any other callers of getExpiresAtMs or the three-argument constructor also need checking. Tests should pin down that a response with zid and token, with or without "expires", yields a session. A missing zid or token must still set ERROR_INVALID_DATA. Setting a session must leave no delayed renewal queued.